The question-square discussion test stops once it has checked that the answered list includes the solved equation question. It never checks a user's own posts page, ViewPostsOfACertainUserActivity, with its asked and answered tabs. Extend the test so that page, opened for the answerer, shows the posts they answered and not questions that are still unanswered. That would catch breakage in the per-user listing.

The test currently checks that the square's answered list contains "这道方程怎么解？2x+3=11" and does not contain "匀速直线运动的速度怎么求", which has no answer yet. ViewPostsOfACertainUserActivity goes unchecked. I'll build it through Robolectric with a "USER" extra holding a User for the answerer, 300001 "学霸小林". The page hosts fragments that load asynchronously, so I can't read a single list. Inside the await I'll go through every fragment in getSupportFragmentManager(). For each one that has a view, I'll take the PullToRefreshListView lvFragmentViewPostsOfACertainUser, get its refreshable view's adapter, and join the getQuestionInformation() of every Post item. Non-Post items, such as headers, count as empty.

The text is rebuilt from scratch on each poll, so earlier partial loads can't leave stale matches behind. The test should require "2x+3=11" to be present and "匀速直线运动" to be absent. Checking both catches a tab that wrongly shows every post as well as one that shows nothing. The assertion message carries the joined text for diagnosis. The stub server probably needs to serve the per-user asked and answered posts, which I still need to check.